This screen in the capture/creation flow can read JSON through the app's single shared factory but has no way to write JSON text. It needs to produce JSON itself, for example to save state for a cache or the server. That writing should go through the same shared factory instead of a private Jackson setup, so that reading and writing stay consistent.

Right now this Kotlin file pulls in Android widgets, Fragment, RecyclerView, several redex listener, observer and supplier shapes, ImmutableList and the creation classes. Its only route to JSON is the app-wide factory in app.ui, and that factory only makes parsers. I am adding a method to that class which wraps a java.io.Writer in a Jackson JsonGenerator. I do not want to create a second JsonFactory inside the fragment, because the class describes itself as the one JSON factory of the app. In this file I import JsonGenerator as JsonStreamWriter and JsonGeneratorFactory as JsonWriterFactory so the call sites read as writing code. I also bring in ActionSource as UserContext, Preconditions (both plain and as CheckUtil), StringUtils2 as CharSequenceUtils, and RecyclerView.ViewHolder as ItemViewHolder. The code that uses them probably needs them for argument checks and text handling around the new output.

The new method declares IOException. Kotlin won't force me to handle it, so I still need to decide what happens when the writer fails. The generator also has to be flushed and closed, or the output can come out truncated. A test should write a small object through the shared factory and confirm the resulting text parses back with that same factory's parser.